Several Robolectric test classes each carry an identical private helper that registers a fake camera with a given id and facing, mounting back cameras at 90 degrees and front ones at 270. Keep one shared copy so every test registers cameras the same way and the copies cannot drift apart.

Right now CameraScreenJobsTest has its own private static addCamera(int id, int facing). It builds a Camera.CameraInfo, sets facing, sets orientation to 90 for CAMERA_FACING_BACK and 270 otherwise, and passes the result to ShadowCamera.addCameraInfo. StartApp, FiltersJobsTest, ProModeJobsTest, PhotoJobsTest, SettingsJobsTest and VideoJobsTest each hold the same body. The app.camera.JpegCameraShadow class already extends ShadowCamera and is the test camera shadow, so a public static addCamera belongs there. A separate utility class would be the other option, but keeping it next to the shadow fits better.

In every test I drop the private copy and statically import JpegCameraShadow.addCamera. The call sites stay as they are because the name and signature do not change. I remove the ShadowCamera import only where nothing else in the file uses it. I also need to check whether the Camera import is still used in each file. The existing tests already cover this, since they should pass with no change in behaviour.